After the schemas were compiled again, GasProductTypeEnum and its sibling bindings can no longer initialise. Their static `type` fields ask the type system for handle names that no longer match what it contains. Loading these classes should work again, so that parsing, validation and enum lookups succeed.

GasProductTypeEnum sets `type` in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("gasproducttypeenum235btype"). The comment on `type` already warns that if the handle drifts from the compiled type system, the initializer fails and the whole interface cannot load. The holder name has not changed, but the hashed suffixes of the handles have. So the fix is to point each lookup at its new handle, "gasproducttypeenum156atype" here, and leave everything else alone. The same fix applies to Documentation, DayTypeEnum, TradeId, Cash, EquityOption and the other interfaces that resolve against this holder.

I could put a fallback or lazy lookup into the interface. That would only hide the drift the comment warns about, so I am not doing it. I still need to check that no other binding in the project uses an old handle. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type. Any handle that is still stale would then fail at once, not during a later parse.